The shop list adapter no longer builds, because it still calls the old accessor names on the asset product and the bundle timer view. Those names have been renamed elsewhere in the project. The adapter needs updating so the shop screen compiles, while product-change refreshes and bundle countdowns keep working as before.

When a product changes, the adapter walks its items and calls notifyItemChanged for any ASSET_PRODUCT row whose assetProduct code equals the given productCode. The type check comes first so a null assetProduct on other rows is never dereferenced. Elsewhere, the bundle holder hands the bundle's disappear time to timerContainer, or null when there is no bundle so a timer left from an earlier item is cleared. The asset product's code accessor is probably now getCode, and the timer view's setter is probably now setRemainingTime. I'll call the new names rather than keep old aliases on those classes, so there's only one spelling to maintain.

The behaviour should stay the same. I'll keep the type check ahead of the dereference, and I'll keep passing null through for rows with no bundle. I still need to confirm that setRemainingTime accepts the same value getDisappearTime returns, an absolute moment rather than a duration, and that it accepts null. If it treats the value as a duration, the countdown would be wrong. A test should check that updating a product refreshes only the matching ASSET_PRODUCT row, and that a row without a bundle clears its timer.